Several booking, search and account screens each open their own default Realm instance and close it in onDestroy, while Realm-backed objects and live results from that instance are still held by adapters, fragments and async API callbacks. Screens that share Book records can then hit closed-Realm errors, and each screen has its own close logic, with and without null checks. All these screens should read from one app-wide Realm instance that no single screen closes.

Right now MyReservationsActivity calls Realm.getDefaultInstance() in onCreate, builds its BookingAdapter over a live RealmResults of Book sorted by reservationDate, and closes the instance in onDestroy. The adapter is only notified from API callbacks, so a callback that arrives after onDestroy would touch results from a closed Realm. ReservationDetailActivity, ReservationDetailFragment, DontMissFragment and FullscreenMapActivity each look up the same Book by reservationNumber on their own instance and close it separately. ReservationDetailFragment closes without a null check, and ReservationDetailActivity does not reset its field. Tying each instance's lifetime to one screen is the root of the fragility: objects handed to BookingDetailTabAdapter or the fragments depend on whichever close runs first.

Rather than tightening each onDestroy, I will route every lookup through ProductHelper.getRealm(), which I take to give one shared instance, and drop the per-screen fields and onDestroy overrides. MyAccountActivity's defaultRealm and SearchResultActivity's field go too, while memoryRealm in MyAccountActivity stays separate. Since nothing here closes the shared instance anymore, I need to check that the helper keeps it open for the app's lifetime and hands it out only on the main thread, where these screens run. A test should pin down three cases: leaving the reservations list with a request still pending causes no crash when the callback fires, moving between reservation detail, its tabs and the full-screen map keeps Book readable, and reopening these screens repeatedly works.